The nested condition type on ReleaseFilter is named Condition2, an unclear name that every caller building or reading filter conditions has to spell out. It should go by a plain, descriptive name, so that code building release filters from modules or package splits reads clearly.

In ModulesManager, createFilter turns a set of module names into ReleaseFilter.Condition2 entries. Each entry has version 0, and the list goes to newEqualsFilter. The "2" suffix says nothing about what the type is, and there is probably no sibling type it needs to be told apart from. So I'm renaming the nested type to Condition rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The name/versionCode constructor is the same, and so is behaviour. The null-set contract in toConditions and the value 0 per module stay as they are. The rename has to reach every user. That means ReleaseFilter itself (its field, constructor, getConditions and the create/newGreaterThanFilter/newEqualsFilter factories), the split-condition builders in ReleaseFilterFactory, and the cast in ReleaseQueryRequestFactory's module loop. I should search for any remaining reference elsewhere. A test only needs to confirm that createFilter still yields one condition per module, each with version 0.